The two feed-loading runnables in MyRecentTrends each carry their own copy of the same locked parse-and-read sequence. Only one copy has the comment explaining why the lock is there. Because the handler fills a shared static bean, that locking must stay identical in both places. The parsing should live in one place with the reason documented once, and behaviour should not change.

Today both runnables in initThread check that `is` is non-null, then enter a block synchronized on UserDongtaiHandler.class. Inside it they build a new UserDongtaiHandler, call MyParse.SigninBeanParse(is, handler), and copy the static UserDongtaiHandler.userDongtaiBean into a local before leaving the lock. The lock matters because the result comes back through a static field. Without it, one runnable could read the bean the other just parsed. The two copies already differ: only the first carries the explanatory comment. The next edit could easily drop the lock or read the static field outside it in one copy only.

I'll pull the sequence into a private static helper that takes the InputStream, parses and returns the bean while still holding the lock, and move the comment onto it. Both call sites then become a single assignment, and the rest of each runnable stays the same. I'm deliberately not changing the handler to return an instance bean instead of filling a static one. That would be the cleaner fix, but it touches other code that may read the static field, and that still needs a look. Null handling stays as it is: the helper can return null, and the existing `baseBean != null` checks still guard it. A test should confirm that two concurrent parses of different streams each get back the bean from their own stream.